The coin explosion effect is drawn at the wrong place. Its offset comes from the top-left of the source bounds rather than the point where the effect should appear, so coins burst away from the intended spot. The coins should appear and animate where the triggering element actually is.

In coinExplosion, the composable is sized from p1.size and offset from p1.topLeft, with both converted from pixels to dp by dividing by WindowUtils.density. The scale and alpha animations in graphicsLayer are applied on top of that offset. The placement is wrong because topLeft does not match the point the effect is meant to start from. EffectParam probably now exposes a position value for exactly this, so I will offset from p1.position.x and p1.position.y. I keep the same density division, the size computation and the graphicsLayer animations unchanged.

I still need to check how EffectParam is built and filled elsewhere. Every caller has to set position in the same pixel coordinate space as topLeft, or the pixel-to-dp conversion will be wrong. I also need to confirm what the rest of coinExplosion uses, in case other places still read topLeft. A test or manual check should show the burst starting at the element's position on screens with different densities.